In ShareCommentDialog's fetchGameById, the DisposableObserver is held in a local called `s`, which says nothing about what it is. Related dialogs use similarly vague names such as `dispose` and `pbVideo1`. The names should say what the variables hold, so these callbacks read clearly, with no change in behaviour.

In fetchGameById, a DisposableObserver<Payload> is built inline to handle the result of the game-topic request. It is then added to `disposables` and passed to ProtocolHttp.getInstance().fetchGameTopicById. The local is named `s`, which tells a reader nothing. GameRemarkDialog.sendComment has the same pattern with the name `dispose`, which is worse: it sounds like a verb or a method rather than the observer object. I'm renaming both to `observer`, which matches the type and how it is used.

This is a pure rename inside a method body. The value is still added to `disposables` before the request and still passed to the same ProtocolHttp call. I need to check that no other local named `observer` is already in scope in either method, since that would clash. InputCommentBottomDialog's `pbVideo1` gets the same treatment and becomes `updatedPbVideo`. No new test is needed. A build plus the existing behaviour (the request fires, and the observer is disposed with the dialog) is enough to confirm nothing moved.